The headless launcher always leaves a launched screen on its default tab, so a page that sits behind a tab, such as the live room's new guessing ("竞猜") page, can never be reached or inspected from a run. I want to start the launcher with a system property naming a tab title and have that tab selected before the screen settles and its views are printed.

Right now AppStart builds the target activity with Robolectric, idles the main looper in a loop of short steps, and then prints the view tree. Nothing chooses a tab, so any TabLayout stays on its first tab. The live room is about to get a second page beside chat, the guess page, and there is no way to drive the launcher onto it. I read a "page" system property defaulting to empty and, right after the activity is set up and before the idle loop, walk the decor view recursively. On every TabLayout I compare each tab's text to the title with contentEquals, since getText returns a CharSequence, and select the one that matches. Doing this before idling lets the pager switch and its fragment settle before printing.

I match by visible title and not by index, because the live room's page order comes from createPages and can change. I search the whole tree rather than looking up live_room_tabs by id, so the same mechanism works for any screen. With an empty title nothing is selected, which keeps the current behaviour. If the title matches nothing, the screen silently stays on its default tab. A test should check that page=竞猜 leaves the live room's guess tab selected and its fragment visible, and that leaving the property unset keeps the chat tab.